In ApplicationTaskContext, the field that holds the registered tasks is called `taskList`, but it is a map from task key to Task and not a list. Anyone reading `addTask`, `getAllTaskByGroup` or `isRunningAnyOtherSubtask` may expect list semantics, such as ordering, duplicates or index access, that the field does not have. Please give the field a name that fits a keyed collection of tasks. The class's behaviour must not change. The change is internal, so the public methods and their signatures must stay as they are.

The class keeps its tasks in a private `Map<String, Task> taskList` backed by a ConcurrentHashMap. Every public method goes through it. `addTask` puts, `removeTask` removes, `changeTaskStatus` and `getTaskStatus` look up by key, `isRunningAnyOtherSubtask` and `getAllTaskByGroup` filter keys by substring, and `getAllTask` copies the values into an ArrayList. The name `taskList` is the only thing wrong. It suggests an ordered collection where the real structure is an unordered keyed map. I'm renaming it to `tasks`. That stays neutral about the container type and reads well in the `tasks.get(key)` and `tasks.values()` calls. I considered `taskMap`, but it just swaps one container name for another, and the declared type already says it is a Map.

The field is private, so the rename stays inside this class. Every reference needs updating: the declaration, the put, both gets, the remove, the `keySet()` call, the `get` inside the stream, `entrySet()`, and `values()`. Method names and signatures stay the same, so callers don't change. The existing comments describe behaviour, not the field name, so they can stay. Those are the null-key rejection, the substring rule for group membership, and the null guard for a task removed after its key was read. If anything reaches this field by reflection or by name in a serializer, it would break. That seems unlikely for a private runtime map, but I still need to check.

Behaviour should be identical, so the tests should cover what already happens. `getTaskStatus` returns null for an unknown key. `changeTaskStatus` logs and returns for a missing task. `isRunningAnyOtherSubtask` excludes the caller's own key and matches taskSn anywhere in a key. `getAllTaskByGroup` uses the same substring match. Adding a null key or task still throws NullPointerException.